The back-press rate prompt on the main screen runs on home-grown dialog code. It should use an established third-party rate-prompt library instead, keeping today's behaviour: it shows once due, has no "later" button, and closes the screen whatever the user picks. Tests must stay isolated from each other.

AppHost already clears static singletons between test launches by reflecting over fields named "instance" and setting them to null, wrapping any ReflectiveOperationException in an AssertionError. Once MainActivity configures the prompt through AppRate.with(context)...monitor() and shows it through showRateDialogIfMeetsConditions, the library holds its own static state in a field called "singleton". If nothing resets it, a later test could reuse an AppRate built around an earlier activity, with that activity's FinishListener. A back press would then finish the wrong activity.

The existing loop keys on the "instance" name, so the library field doesn't fit it. I'll reset AppRate.class's "singleton" directly, inside the same try block. If a library upgrade renames the field, getDeclaredField throws and the AssertionError fails loudly rather than letting state leak quietly. The library probably keeps launch counts in its own preferences, and whether those get cleared between launches still needs a look. MainScreenTest drops the old RATE_LAUNCH_TIMES check, because that key belonged to the old builder. It now casts to android.app.AlertDialog. The test should pin that each launch shows a fresh prompt with no visible neutral button and that the current activity is not finishing.